The auth-token request helper no longer fits the reworked accessory and queued-write classes: it still reads the accessory's essential EUI and attaches its write listener the old way, so it fails to build. It should work with the current APIs, and its logging and behaviour should stay the same.

Right now requestAuthToken reads `accessory.essentialEui` as a property when it logs the request. It then builds a `QueuedWrite` for characteristic "43" with UUID A28E1902-CFA1-4D37-A10F-0071CEEEEEBD and attaches its `QueuedWriteListener` through `setListener(...)`. Alongside this, `Accessory` now gives the EUI through `getEssentialEui()`, and `QueuedWrite` exposes `listener` as an assignable property. `ProvisionChallengeListener` is moving in step: it now calls `write.getFormat()` instead of reading `format`. So both calls here go stale.

I'll call `getEssentialEui()` and assign the anonymous listener object to `request.listener`. The other option is to put compatibility accessors back on the model classes. I'd rather not, because that keeps two ways to do the same thing. Nothing else should change. The log line keeps its uppercase hex of `requestByteArray`, and the write size stays `requestByteArray.size`. Other places in the project that still use `essentialEui` or `setListener` probably need the same fix and still need a look. A test should check that the listener assigned through the property receives `writeCompleted` for the auth-token write, and that the log line still carries the EUI and the hex payload.